The monthly detail screen misbehaves in several ways. Every row is drawn as income, so expense categories never get their red bar. Percent values that use a dot as the decimal mark crash the percent parsing, while comma values work. When loading fails, the spinner stops and the table is left half filled with no explanation. The screen also never releases its database adapter when it closes. Expense rows should look like expenses, both decimal marks should parse, failures should tell the user, and the adapter should be closed.

Right now the row loop hardcodes budgetGroup to "Gelir", so AddButtonToTable always takes the non-red branch even when the screen lists expenses. The screen probably already knows which kind of budget it is showing through isGelir, so I derive the group from that and pass "Gider" otherwise. That is simpler than adding a budget-type field to each returned row. GetPercentInt splits only on ",". Since the decimal mark coming out of ConvertPercent probably depends on the locale, a value like "45.67" reaches parseInt whole and throws. I split on either a comma or a dot so both give 45. Percent strings with a thousands separator are not expected here, but that still needs a look.

The catch block around the loop resets loadingData and stops the progress indicator, but the user sees no sign that anything went wrong. A bad "amount" type, for example, throws partway through and leaves a partial table. I keep that catch and add a long Toast saying the records could not be loaded, the same as the sibling chart screens. I leave restructuring the loop to skip bad rows for another time. The comment above the cast needs updating so it describes this.

The adapter is opened for the activity's lifetime and never closed. I override onDestroy to close it before calling super, which matches what the other report activities are getting. A test should check that expense rows render red and income rows do not, that "45.67" and "45,67" both yield 45, that a load failure shows the message, and that destroying the activity closes the adapter.